The news card in the feed does not compile or bind. Its view fields carry @BindView with no view id, and the news item is observed through an unclear single-letter method instead of the LiveData observe API. The card should bind its views, follow the view lifecycle, and show the news item.

Right now the four fields in FeedSectionNewsSectionFragment (newsItemImage, newsItemDescription, newsItemCTA, brazeContentContainer) carry a bare @BindView. ButterKnife cannot use that, because it needs the view id to look each view up in the layout. In onActivityCreated the code calls feedViewModel.getNewsItem().a().j(getViewLifecycleOwner(), ...). What j means is unclear. The call is plainly meant to register an observer tied to the view lifecycle owner, so I will use observe with the same owner and the same lambda into bindNewsItem. I will not switch to `this` as owner, since the comment says binding happens after onViewCreated has sized the image. The .a() accessor on getNewsItem() is still unclear to me, and I need to check what it returns before I keep it.

For the ids I will use the names R.id.newsItemImage, R.id.newsItemDescription, R.id.newsItemCTA and R.id.brazeContentContainer, which match the field names. I still need to confirm that the news layout declares these ids. The sibling feed fragments need the same repair: ids in their @BindView annotations and observe in place of j.

A test should check three things. The card shows the item's content. Observation stops when the view is destroyed. The card stays hidden when the item or its card is null.